In the user details pop-up, if I pick "particulier" in the type spinner, go to the next step, then come back, the form goes back to the stored user's type. The company-name field reappears and the professional flag resets. It should keep the type I picked, even before saving.

When the "previous" arrow on the address step is pressed, the handler hides the address/city/button section and the country row. It then calls initStatutUtilisateur(utilisateur) and affichePartieConcernantLeStatutEtLeNom(utilisateur, dialog), both driven by the stored user. The spinner still shows the type just picked, but the page layout and the flag come back from the saved data, so an unsaved choice is lost. The existing comment even says so.

I'd rather not rewrite the first-page logic. After those two calls I'll look up spinnerTypeArtisan in the dialog and invoke its own OnItemSelectedListener with the current selected position and id. That listener probably already sets the flag and adjusts the visible fields, so reusing it keeps one source of truth. The null view argument needs a quick check in the listener. It also assumes a listener is always attached by then. MesCoordonnees has the same handler and needs the same fix. Tests in both places should pick PARTICULIER, go forward and back, and assert that the company-name field stays hidden. After saving, getIsProfessionnel should be false.